The shared contract data model is being reworked so that every class uses the same field names for a contract's market and its name initials. The quick search screen still uses the old names for its search results, so it no longer fits the model. It needs to move to the new names and keep working exactly as before. That means searching by code or by pinyin initials, skipping duplicate history entries, and saving and reloading the search history. History files already saved on devices must still load.

Right now the quick search screen reads its history file record by record. For each record it reads a short for the market, then the code, then a UTF-8 name, and builds a SearchResult setting `market`, `code` and `name`. When a pick is added, it skips it if an entry with the same code (ignoring case) and the same `market` is already there. When saving, it writes `market` with `ByteUtils.writeShort`. In the search, a key that does not match the start or end of the code is tried against `pinyinInitials`, again as a prefix or suffix. The reworked SearchResult calls these fields `marketId` and `pinyin`, which matches the `marketId` naming the market and quote classes use.

I'll switch those references over and nothing else. `marketId` is still a short, so the `writeShort` call and the `==` comparison stay as they are. The SearchResult doc comment says `pinyin` holds the name's initials, so the matching rules do not change. I could keep the old names as extra fields on SearchResult, but that would leave two fields that can hold different values, so I'm not doing it.

The history file layout stays the same, so files saved earlier still load. The search dereferences `pinyin` without a null check, just as it did with the old field. Whatever fills search results probably has to set `pinyin` now, and that still needs a look. Other users of SearchResult need the same rename. A test should save history and read it back with `marketId` intact, check the duplicate rule, and check a search by initials.